The Glean metrics classes, starting with BrowserSearch, create their lazily built metrics by calling `LazyKt__LazyJVMKt.lazy` directly. That is an internal multifile part class of the Kotlin standard library, not its public facade. These classes should use the public `kotlin.LazyKt` entry point instead, so they do not depend on a stdlib implementation detail that can change between versions.

In BrowserSearch the static initializer builds three eager `CounterMetricType` labels: ad_clicks, in_content and with_ads, each tied to the baseline and metrics pings. Beside each label it stores a `Lazy` delegate from `LazyKt__LazyJVMKt.lazy(new MetricFactory(n))`, with n being 16, 17 and 18. The double-underscore class is one of the part classes behind the stdlib's `LazyKt` facade. Calling it by name ties these classes to how the stdlib happens to split its files. I want to call `kotlin.LazyKt.lazy` instead and change the import to match.

I'm keeping this a one-for-one swap. The `MetricFactory` ids stay as they are, because every delegate has to stay aligned with its factory case. The eager labels and the initialization order also stay as they are, since the comment says a getter can trigger a builder that reads the counter. The same pattern appears in ClientAssociation, Browser, GleanPing, GleanValidation, PrivateBrowsingShortcutCfr, ProgressiveWebApp and the BrokenSiteReport classes, and probably in others, so I'll search for every remaining `LazyKt__LazyJVMKt` reference and convert it. A test should confirm that each delegate still resolves to the metric for its id, for example that `adClicks` reports as browser.search/ad_clicks, and that nothing still references the part class.